The mod ID "melneno", the "melneno:" name prefix, the chat-note prefix and skill tuning numbers are written out as literals across the mod. In this utility class, the fake-player profile name uses a hard-coded prefix. The entity-ID buffer writer also emits bare 0/1/2 tags that must silently match the reader's named constants. I want each of these values defined once and reused, so they cannot drift apart and renaming stays a one-place edit.

Right now the fake-player helper builds its GameProfile with a null UUID and the name "melneno:" plus the player name, typing the prefix inline. Other parts of the mod use the same prefix for NBT keys such as the expiration mark, and "melneno" for resource locations, the channel and the @Mod annotation. So I'm adding a shared MTConstants class in melneno.core with MODID, PREFIX and the note string, and pointing every spot at it. Here that means importing it and building the profile name from MTConstants.PREFIX. It must still produce exactly "melneno:", or existing fake-player names and saved NBT keys would stop matching.

The entity-ID writer has a smaller version of the same problem. writeEntityIDtoBuf writes 1 for a UUID, 2 for an Integer and 0 otherwise, and the private INVALID/PLAYER/ENTITY constants sit below it. Comments are the only thing saying the two have to agree. The constants are already there, so I'll have the writer use them instead of the literals and rewrite both comments. One describes the leading tag; the other just says what the constants mean, since keeping them "equal to the literals" stops making sense. The INVALID branch still writes no payload.

Nothing on the wire changes, because the values are identical. A round-trip test should write a UUID, an Integer and some other object, then check that readEntityIDfromBuf returns the same UUID, the same Integer and the invalid result. A second test should check that a created fake player's profile name starts with "melneno:".